Scanning on the split-box screen can crash the app in two ways. If a barcode is scanned before the business list has loaded, so nothing is selected in the business spinner, the barcode lookup fails instead of telling the operator what to do. A scan consisting only of semicolons (hyphens aside) also crashes while the box number is being extracted. In both cases the scan should be handled gracefully, with a prompt to select a business first where that is the cause.

searchBarcode casts spinner_bussiness.getSelectedItem() to SpinnerItem and calls getCode() directly inside the body.put for "BusinessID". The comment there already assumes a selection exists. When the list has not loaded, getSelectedItem() returns null and this throws a NullPointerException. I will read the selected item once at the top of searchBarcode. If it is null, I set errMsg to "请先选择业务！！", send MSG_VALIDATE through myHandler and return. Because this happens before uploading is set to true, no request goes out and no callback is needed to clear the flag. The request body then uses the same local variable, so the value cannot change between the check and its use. I prefer this to disabling scanning until the list loads, because it reuses the existing validation message path.

The scan handler strips hyphens and keeps the part before the first ';'. With plain split(";"), a string made only of semicolons yields an empty array, because trailing empty strings are dropped, so [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always present. An empty result then goes through to searchBarcode as before. Normal inputs like "AB-12;P9;X" still give "AB12". Tests should cover an empty spinner (message shown, no request sent), an input of ";" (no crash), and the existing example.